The navigation composables use short, unclear names for the Kotlin runtime types. Unit comes from d3, the function interfaces from q3, and the null-check helper from r3, with members like e, f and a. That makes the code hard to read. It also probably won't link against the real Kotlin standard library. BookingRoute and its sibling route classes should refer to the standard kotlin.Unit, kotlin.jvm.functions and Intrinsics types and methods by their real names, keeping behaviour the same.

Right now BookingRoute implements a Function4 imported from q3, overrides a four-argument method named e, and checks its parameters with r3.Intrinsics.f. It returns d3.Unit.a. These names are probably the standard Kotlin ones under unclear aliases. The invoke entry point of Function4 is invoke, and the parameter check is Intrinsics.checkNotNullParameter. So the override should become invoke, the two checks should call checkNotNullParameter with the same "$this$composable" and "e" labels, and the return should be Unit.INSTANCE. Only the names change. The casts, the argument lookup of "pid" and the call to BookingScreens.BookingScreen stay the same.

I could keep q3/r3/d3 as shims that forward to Kotlin. That would leave two names for one thing, and the sibling classes are moving to the real types too. MainScreenContent and RouteAnimatedContent now implement kotlin.jvm.functions.Function4 with invoke. WalletListContent moves to Function1. So the renames have to happen together: the callers that invoke these lambdas through Compose or navigation probably call invoke, and a leftover e would never be reached. I still need to check for any remaining use of the old packages. A test should compose the booking route with and without a "pid" argument. It should assert that invoke returns Unit.INSTANCE, and that a null entry throws at the "e" parameter check.